The gallery composables in MediaUtils (SavedFilesContent, SavedFilePreview, SavedFileThumbnail, SavedFileList and lazyRow) take a composer typed as W.p_2 and drive it through one- or two-letter members such as T, R, p, G, b0, k and r. Nobody can tell what a group start, a remember or a node creation is without tracing the type. A second set of overloads also exists only to cast a runtime.UiComposer back to W.p_2. I want these functions written against a composer type with readable, intention-revealing member names, and the duplicate overloads gone, with no change in what the gallery renders.

Today each of these functions takes a p_2 and calls it through opaque members. In SavedFilesContent, T opens the restart group, R opens a replace group for the photo or video branch, p(false) closes it, k reads a composition local for the Context, and G and b0 read and store the remembered image loader behind the W.l_2.a sentinel check. The Box layout blocks read P and m(), then call V(), and then either l(factory) or e0() depending on O. They end with p(true) and p(false). Finally r() ends the restart group and hands back the scope for the recompose lambda. lazyRow adds f and h for change checks, x and L for skipping, and N, w and q around the defaults block. The logic is fine. The problem is that every call hides its purpose, and group pairing is easy to break because nothing tells R apart from T by name.

The other half of the problem is the pair of surfaces. There are overloads taking runtime.UiComposer that simply cast to p_2 and forward. They exist only because the restart and page lambdas reach these functions through that other type. Keeping two entry points per function means two signatures to maintain for each caller.

I plan to move all of these to runtime.ComposerWrapper, which exposes startRestartGroup, startReplaceGroup, end, consume, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The other option is to keep p_2 and add comments at every call. That leaves the UiComposer casts in place and still lets the next reader misread R against T. Retyping the parameter fixes both problems. The forwarding overloads collapse to just one: SavedFileList still needs an entry point taking pager.PageState, which casts to o3.q_2 and passes the composer straight through. Its doc comment has to say that the overload now exists for the pager state rather than for the composer type.

The translation has to be strictly one-to-one, because group balance is the whole contract. Each startReplaceGroup in the photo/video split and the success/empty/loading branches must still pair with end(false). Each node block still ends with end(true) before its enclosing end(false) or endRestartGroup(). The remember sentinel check against W.l_2.a must stay identical, so the loader is built once and reused. The key-hash comparison must still be inserting || rememberedValue() != keyHash. The "Photo" comparison stays exact, so any other value, including "photo", still shows the video list. lazyRow's dirty-bit masks and the 38347922 skip test are left numerically untouched, with only the member names changing.

Other code has to follow. The lambdas that hand a composer to these functions cast the Function argument, and they now need to cast to ComposerWrapper. That covers DateTimePickerContent, ScreenBodyLambda and ShareContent, plus the recompose and page-content lambdas such as GalleryRecompose and GalleryPageContent, which still need a look. Helpers that receive the composer, such as W.d_2.R, W.d_2.f, f6.j.q, the b_2.K state collector, n2_2.b, A1.a and the grid call, must accept ComposerWrapper. I still have to confirm that. Any external caller of the removed UiComposer overloads also needs checking and updating.

For tests, I want to pin down behaviour rather than naming. A gallery render with "Photo" and with another string should show the matching list or "No photos found" / "No videos found" when the list is empty, and the loading branch should show the indicator. Recomposition should reuse the same image loader instance. The skip path in lazyRow should still skip when the inputs are unchanged. The build itself should also confirm that no caller still passes a UiComposer.